A user who has already signed in and seen the intro pages should land on the home screen the next time the app starts. Right now that path has no test coverage, and other parts of this change touch it. Only the first-run path to the app introduction is pinned. The returning-user start needs a test that proves the splash reads the signed-in state and opens home.

The splash test class today checks only the first-run case. It launches the splash, lets about 6000 ms pass, and expects AppIntroduceActivity as the next started activity. A returning, signed-in user goes down a different branch: the splash makes a signed profile request, and if the answer is read correctly, it opens HomeActivity30. Nothing guards that branch. Other files in this change are probably what make the splash send and read that request properly, so a test should hold the result.

I want the test to set up the signed-in state the way a real user would, not by writing tokens into preferences by hand. That way it runs through whatever the login flow actually stores. I start the test server, grant permissions, and open EntryLoginActivity using the EntryJobsTest helpers. I switch to the normal login, type a username and password, submit, and let the next activity start. Then I mark "is_introduced_page" true through SPUtil so the splash skips the introduction. After launching the splash and running 6000 ms, the next activity must be HomeActivity30. I still need to check that the test server answers the profile request for this account, and that EntryJobsTest.next returns the class name as a string.